When the system re-creates TimeTableFragment, for example after a configuration change or process restoration, the app crashes. The fragment's callback field was never set, and onCreate touches it. The fragment should survive re-creation without crashing, even though it cannot report attach/detach in that case.

Right now fragmentCallbacks is a lateinit StringCallback that is set only through newInstance. onCreate calls fragmentCallbacks.onFragmentAttached(TAG) unconditionally. The doc comment even admits that creating the fragment any other way throws on first access. Android re-creates fragments through the no-arg constructor, not newInstance, so the field stays uninitialized and the first access throws UninitializedPropertyAccessException. The later method that calls onFragmentDetached(TAG) after setupHeader() has the same problem.

The smallest fix is to guard both calls with ::fragmentCallbacks.isInitialized and skip them when the field is unset. I'll also rewrite the comment to describe that. Making the field nullable would touch every use. Re-deriving the callback from the host activity would need knowledge of the host that I still have to check. A test should re-create the fragment through the default constructor and confirm that onCreate and the detach path run without throwing.